The tutor profile's attendance screens have two behaviours with no test. On My Profile, each batch row shows an attendance bar coloured by band. If two batches fall in the same band, each bar must still show its own percentage and not copy the other row's fill. When a tutor opens a batch's day-wise attendance and the network drops before the reply arrives, the screen should hide the content and offer a retry. Tapping retry once the network is back should load the days. I want a job-level test that pins down both behaviours so they don't regress unnoticed.

The existing tests for the tutor profile already reach the attendance summary and the day-wise list. tutor1 has one batch whose percentage is 28.57%, and the day-wise list for it holds seven rows. Nothing checks how the bars on the summary rows are drawn, and nothing checks what ProfileAllAttendance does when its request fails for lack of network. Both can break quietly. I want one scenario in TutorProfileJobTest that follows the tutor's path, rather than separate unit tests of the adapter or the activity.

The bar risk comes from how Android shares drawables. Progress drawables inflated from the same resource share constant state unless they are mutated. If ProfileAttendanceAdapter gives two rows in the same colour band the same drawable and only sets the level, the second row's level would overwrite the first's. Whether the adapter guards against this still needs a look. The test should make the failure show up either way. I add a second ProfileAttendanceHandler straight into the adapter's list, named "Class X Foundation, Batch B" with a percentage of "10", so it sits in the same red band as the first batch. Then I call notifyDataSetChanged. Reading the level of the android.R.id.progress layer inside the ProgressBar's LayerDrawable shows the rendered level, not just the progress value. The first row should stay at 2800 and the second should be at 1000. Going by those figures, the percentage seems to be converted to a level out of 10000 with the fraction dropped. I'll keep the numbers exact so a change in rounding also gets noticed. A small barLevel helper keeps that cast out of the test body.

Adding to the adapter's list directly is simpler than seeding a second batch in the stub server. It also reaches the point that matters, which is two live rows in one band rendered together. It relies on the adapter's list being reachable from the test. That seems true, since the field is named list.

The retry half is about timing. A plain offline switch before tapping the row would test the "already offline" path, which may be checked before any request is sent. I want the network to drop after the request has started but before its reply is handled. So I redirect ShadowPausedAsyncTask's executor into a list of held runnables while I tap the first row and follow the activity to ProfileAllAttendance. After that I reset the executor in a finally block so later tests aren't affected. Then I switch AppFlow offline and run the held work. The no_network view should become visible and content_layer should be GONE. I use waitUntil for the retry view, because the result probably comes back through the main looper.

Then I turn the network back on and tap retry. The recycler should end up with an adapter holding seven items, the same count the existing day-wise test expects for this tutor. That confirms retry really sends the request again and fills the list. Just hiding the error view would not pass.

Edge cases are the finally block and the order of operations. If following the activity throws, the executor must still be reset. The second batch has to be added after the profile's adapter exists, and I wait for that. The bar levels must be read after the data change has laid out the rows. Only the test file changes. I need imports for LayerDrawable, ProgressBar, the adapter, the handler bean, ShadowPausedAsyncTask, ArrayList and List.